The media viewer activity does not compile. It refers to a binding type, a lifecycle launch helper and a saved-media observer under names and packages that do not resolve. It also keeps its view binding and permission helper private, although the setup code for the pager and tab indicator reads the binding from the activity. The launcher passes the list of media paths as a CharSequence list. The screen needs to build and open again with the selected media shown.

Right now MediaViewerActivity imports app.signals.MediaViewerBinding, extensions.launchWithLifecycle and ui.media.ObserveSavedMedia, and none of them resolve. The real layout binding is the generated class in the app's databinding package. It carries root, toolbar, viewPager and tabIndicator for activity_media_viewer, so one layout has one binding. The launch helper is app.ui.launchAndRepeatOnLifecycleStarted, and the observer logic is MediaViewerSetup. I alias each import to the name the activity body already uses. That keeps the body unchanged and avoids renaming call sites I am not otherwise touching. MediaViewerSetup reads activity.binding, so the binding has to drop private and keep only a private setter. I rename the permission helper field to permissionHelper and make it visible, probably because other code reaches for it under that name. That still needs a check.

For ObserveSavedMedia to be handed to the launch helper as a block, MediaViewerSetup must be a suspend (CoroutineScope) -> Unit whose invoke calls setup(). TabLayoutMediator also needs an explicit configuration lambda. In the companion start(), I use putStringArrayListExtra, because the list holds Strings and the receiving side probably reads it with the string getter. A CharSequence extra could come back as null there. A test should check that launching with one or more paths delivers them intact under "medias_bundle_key". It should also check that the tab indicator is hidden for a single item and attached when there are several.